In the home drawer test, the helper that reads what the card reader stored in the program's shared preferences opens them with a bare `0` mode argument. Readers can't tell what that means. It should say plainly that it opens the private preferences, so the test's intent is obvious.

The `stored(key)` helper in HomeDrawerTest gets the application from RuntimeEnvironment and calls getSharedPreferences on "alrovik_partner_prefs" with the literal 0. It then returns the string for the key, with "" as the default. The comment says MyPreferences has no getter for these values, so the test reads the file directly. The literal 0 works, but it is a magic number. A reader has to know that it is the value of Context.MODE_PRIVATE.

I will pass android.content.Context.MODE_PRIVATE instead. It has the same value, so behaviour does not change and the test still reads the same file the app writes. I use the fully qualified name so the import list stays as it is. Adding an import for Context would also work but would touch more of the file. The file name, the default value and the non-null assertion stay the same. No new test is needed, because the existing assertions that use `stored` already check that the helper still reads the right preferences.